Several camera test classes each carry their own copy of the code that fakes the Wi-Fi camera's info block, and their own copies of the checks for saved image size and MP4 frame count. The copies have already drifted: some fill in only the model, while another also sets the version byte and SSID. The tests should share one faithful way to do each of these, so fixtures stay consistent and the tests stay short.

In CameraManagerTest, a private wifiCameraReports builds a 64-byte array, copies the model in at offset 17 and posts it on the EventBus under "GetWifiInfoData". DeviceInitScreenTest has the same body inline. LexinCameraTest has a richer wifiInfo builder that also sets the version at byte 33 and the SSID from byte 62. It sizes the array to 62 plus the SSID length. The two short copies leave the version byte at zero, which does not match how the device's SDK reports. I want one protected static helper on AppTestCase that builds the fuller block and posts it. Each test then says which version, model and SSID it means, and CameraManagerTest passes version 1 with an empty SSID. It also drops its EventBus import.

While I'm touching the shared base, I'm also moving up the BitmapFactory bounds check and the jcodec frame count, which UsbOtgCameraTest and LexinCameraTest both copy. Size comes back as a "WxH" string, so one assertEquals covers both dimensions. The CameraManagerTest assertions on MS4 and CM2 stay as they are. They should still pass with the fuller block, since the model is what they read.